The cart repository, and several other repositories and managers around it, call RxJava 1 operators through short, unclear method names such as S, b, j, H, V, v0, K and y. Nobody can tell from the code what the reactive pipelines do, for example how cart changes are batched before saving, or what observable getCartItems hands back. These calls should use the library's real operator names, with behaviour left exactly as it is, so the code can be read, reviewed and compiled against RxJava 1.

Most Rx calls in this class go through a letter name I can't read directly. I have to work out each one from its arguments and from the operator that has to sit there. The constructor feeds the local source's stream into the cartItems BehaviorSubject, which is a subscribe. It then builds the change pipeline, whose comment says changes are collected until none arrive for a second and then persisted as a batch. Read that way, b with j(1, SECONDS) can only be buffer bounded by a debounce of the same subject, followed by observeOn(io) and a subscribe into flushChanges. mergeItems, removeCartItem and removeCartItems read the subject's current value, which is getValue. getCartItems exposes the subject through onBackpressureBuffer. The add and remove calls return Observable.fromCallable wrapped around their callable singletons.

I can't rename by find-and-replace, because the letters don't map one-to-one to operators. Both S and V are subscribe here, and the other classes use W, R and T for other subscribe overloads. In those classes v is flatMap, E is map, h is concatMap, q is doOnNext, and A is just. So each call gets its name from its argument types and the surrounding comments. I keep the exact operator, not a tidier one. getCartItems stays onBackpressureBuffer and does not become asObservable. The batching stays buffer(debounce) on the same subject, so timing and batch contents don't move. localSource.a() is a method on our own data source, not an Rx operator, so I leave it alone for now.

The rest of the work is the same cleanup in CartManager, AccountRepository, AnalyticsManager and other classes that use the same letter names. In CartManager that means from, flatMap, zip, just and doOnNext. In AccountRepository it means onErrorResumeNext(empty), subscribeOn, concatMap, delay and doOnError. Function implementations need their method renamed as well: UserCountryCombiner implements Func2 and has to override call, not a. Any other Func or Action implementers probably need the same check.

The tests should confirm that behaviour hasn't changed. addCartItems should emit a merged list on getCartItems, with an id-0 or new item appended and a matching existing entry replaced in place. Several changes sent in quick succession should reach flushChanges as a single batch only after a second with no new changes. removeCartItems should drop every equal entry, duplicates included, and queue a RemovedChange. The observables returned by add and remove should run their callable only when subscribed.